The settings card composable calls stringResource with raw integer IDs such as 2131493025 and 2131492957. Nobody reading it can tell which string each call shows. The IDs also break as soon as resources are added or reordered and the generated numbering shifts. The same pattern shows up in the account, address and academy screens. Every string lookup in this card should refer to its resource by its symbolic name, through the app's generated resource class. The labels shown to users must stay exactly the same, and future edits to string resources must not silently swap them.

Right now SettingsCardContent fetches every label with a hard-coded integer. The course kind label picks between 2131493025 and 2131493028, depending on whether course.kind equals CourseKind.LIVE. Elsewhere in the card, 2131493236 supplies the language row title, 2131493232 the call button, 2131492954 the address edit link and 2131492957 the quantity caption that takes formatArgs. The stepper labels come from 2131492867 and 2131492868, and the remove link from 2131492970. These values are whatever the resource compiler assigned in one build. They carry no meaning in the source, and nothing guarantees they stay stable when strings are added.

The cause is simply that the literals stand in for the generated R.string fields. The fix is to import the app's R class (coffee.dib.app.R) and replace each literal with its named field. A local table of constants in this file would only copy the same brittle numbers, and a runtime getIdentifier lookup by name would lose compile-time checking and add cost on every recomposition. The R fields give both readability and a build error if a string is deleted or renamed.

The main risk is mapping an ID to the wrong name. I need to match each integer against the current resource table and not guess from context. By context, the LIVE branch should be course_kind_live and the other branch course_kind_recorded. The language title should be profile_language and the call label profile_call. The edit link should be address_edit and the formatted quantity bag_item_boxes. The stepper should use decrease and increase, and the remove link bag_remove. I still have to confirm that each name really resolves to the integer it replaces. bag_item_boxes takes a format argument, so its string must still contain exactly one placeholder for the boxed quantity. decrease and increase are probably accessibility descriptions rather than visible text, and I must not swap them, because the stepper actions differ only in the flag passed to MinusSign.

Nothing else in the card changes. The composer group keys, the remembered actions, the typography lookups and the colors all stay as they are. Only the resource argument to stringResource differs. The ternary on course.kind keeps its shape and now chooses between two named fields.

This is not a single-file fix. AccountContent, the address summary content and TeacherProfileKt use the same raw-ID pattern. Converting them together keeps the codebase consistent and avoids leaving half the lookups on stale numbers. Those files need the same R import, and in AccountContent even the Integer titles stored in the link Pairs need converting. Any further callers of stringResource with bare integers probably need the same treatment.

For tests, I want a Compose UI test that renders each card variant and asserts the displayed text. That covers the LIVE and non-LIVE kind labels, the language title, the call and edit labels, the formatted quantity for a sample count and the remove label. It should also check that the stepper controls expose the right decrease and increase descriptions in the right order. A check that fails the build if a new bare 21314… literal reaches stringResource would guard against regressions.